The adapter code in the exchange and home screens has confusing names. The constructor takes a Fragment but calls it `context`. The bound item is called `productShowBean` when it is really a `CollectionBean`. The spacing decoration takes `mSpace`. The shared price-formatting helper in `Common` is misspelled as "cover" when it converts a price. These names mislead anyone reading or extending the adapters. I want the names to say what the things are, with the spelling fixed, and with no change to what the screens show or how clicks behave.

Right now `ExchangeRecyclerViewAdapter` stores its Fragment through a constructor parameter named `context`. That is misleading, because the field is used as a Fragment: it goes to `Glide.with` and supplies `getResources()`. In `onBindViewHolder`, the row object comes from `getProductList().get(position)`. It is typed `CollectionBean`, but the local is named `productShowBean`, which suggests a different bean type. The price text is built with `Common.coverPrice(...)`, a misspelling of "convert". `SpaceItemDecoration` takes `mSpace` and assigns it to `space`. None of this is a bug, but each name makes the reader stop and check what is really meant.

The fix is purely a rename. I'll call the constructor parameter `fragment` and keep assigning it through `this.fragment`, so the shadowing is deliberate and clear. The local becomes `collectionBean` to match its type and the naming `MeProductAdapter` already uses. The decoration parameter becomes `space`, assigned via `this.space`. I could give the parameters different names to avoid shadowing altogether. Using `this.` assignments is the usual Java idiom, though, and the field names already say what the values are, so I'll match the parameters to them.

The price helper needs the most care. Renaming it to `convertPrice` means every caller across the project has to move at the same time, or the build breaks. That includes `HomeRecyclerViewAdapter`, `MeProductAdapter` and `ExchangeOtherRecyclerViewAdapter`, which I'm tidying in the same sweep, plus `Common` itself and any other call sites a project-wide search turns up. Those other adapters get the same kind of cleanup: the Fragment constructor parameter, the bean local names, the clipboard parameter, and a redundant cast in the exchange-other adapter. That keeps the naming consistent instead of fixing one file and leaving the pattern elsewhere.

The edge cases are about keeping behaviour identical. The click lambda captures the local bean, so the renamed `collectionBean` must stay effectively final. It does, because it is assigned once. Binding stays the same in every other respect. Position still maps straight to the list index. Product types 0 to 3 still pick the same drawables, and other values still leave the recycled icon. The resource-host prefix and the placeholder for Glide don't change. The listener is still read at bind time and only attached when it is non-null. I'll take care not to touch any of that while renaming.

Since nothing should change at runtime, a test should pin the observable output rather than the names. For a `CollectionBean` with a known sale price, the price text should still be the "¥" prefix plus the helper's formatted value. The count text should still equal `Common.createProductNum` for that bean. A click on a bound row should still pass the bean's `getId()` to the listener. A small unit check of the renamed price helper on a few sample prices would also catch the rename accidentally changing its formatting.